When I create a class for a batch, the subject picker offers nothing. The batch's course subjects are never loaded, so no subject can be chosen for the new class. The picker should list the subjects of the batch's course, so the class can be tied to a real subject.

CreateClassPresenter keeps the form's choices: the subject, the faculty (the batch owner is seeded as faculty by setBatchDetails), and one-time times. Nothing fills its subjects list, though. The subject picker reads that list, probably through getSubjectList, so it opens empty. The repository can already fetch batch subjects by course id. I add a presenter method that calls getDataManager().fetchBatchSubjects(courseId). It runs on the io scheduler, observes on ui, adds itself to compositeDisposable, and on success stores it.data, or an empty list if data is null. On error I only print the stack trace, so the form still works without subjects.

The activity has to call this with its courseId, right after setBatchDetails. Loading from the presenter fits the way the other form state is held there. The test opens the activity with a course id and waits until the subject list is filled. It then taps the subject row and checks two things: the request query is courseId=5, and the picker it launches offers the course's first subject.